The main-screen tests in MainActivityTest build a MainActivity and never tear it down. Its journey probably keeps listening for syncs, so it reacts to syncs that later tests set off and can make them flaky or order-dependent. Each test should end its screen so the next one starts clean.

Right now the helper builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and returns only get(). It drops the controller, so the activity stays resumed after the test. The @After method clears the v1.api.endpoint property, releases the RestHelper API and nulls Globals.iUser, but the activity is never paused, stopped or destroyed. The journey inside it probably stays registered for sync events and sees the syncs of whatever test runs next.

I'll keep the ActivityController in a nullable field that the helper sets. In @After I'll call pause, stop and destroy on it, using safe calls so a test that never built the screen doesn't fail. The teardown runs before the globals are cleared, so the lifecycle callbacks still see a consistent state. JourneyFragmentTest has the same leak and gets the same controller-based teardown. To check it, a later test's sync should not reach an earlier test's journey.